The test helper for tapping a view by its text does not behave like a real finger. It taps disabled buttons as if they were live, and it fails whenever nothing clickable takes the tap. Tests need it to act like a real tap, so they can check that a disabled "Start Now" or "Coming Soon" control actually does nothing.

Right now `tap` finds the n-th shown TextView with the text. It climbs parents until one has click listeners or is clickable, then calls `performClick`. If that call returns false it throws "does not take a tap". There are two problems. `performClick` on a disabled view still runs its listener, so a disabled control gets tapped. And a view with a listener but with clickable turned off is treated as a target, which a real touch would not do.

I'll climb only on `isClickable`, since that matches how touch dispatch picks a target. Then I click only if the view reached is both clickable and enabled. A disabled clickable ancestor swallows the tap, and if nothing is clickable nothing happens. I'm dropping the throw, because a no-op tap is a valid outcome that tests now need to assert on. The missing-text assertion stays. Callers that relied on the throw to catch a dead button probably need to assert on the effect instead.